Converting between Java locales and the numeric locale IDs uses the wrong country codes in two places. Irish English is keyed on "JE", which is Jersey's ISO code, not Ireland's "IE". Russian (Moldova) is keyed on "MO", which is Macao's code, not Moldova's "MD". As a result, en_IE is treated as US English and ru_MD as plain Russian. Converting those IDs back also produces en_JE and ru_MO. Both directions should use the real ISO codes, and every copy of this class should agree, so that round trips give correct, matching locales.

Today the language-and-country-to-ID branch for English checks country "JE" to select _localeEnglishIreland, and toLocale() returns new Locale("en","JE") for that ID. The Russian branch checks "MO" for _localeRussianMoldova, and toLocale() returns ("ru","MO"). The comments describe these as stable round trips, and they are. But they round-trip on the wrong codes: JE is Jersey and MO is Macao under ISO 3166. So a caller with a genuine Irish or Moldovan locale falls through to the default. For English, the comment says "anything else gives the US id". For Russian, the else branch gives plain _localeRussian.

The fix is to change the country code in both directions together: IE in the English test and in the Ireland case of toLocale(), and MD in the Russian test and in the Moldova case. The comments that name the codes get updated to match. I could keep JE and MO as extra accepted aliases, but toLocale() can only emit one code per ID. Also, those codes belong to real, different regions, so accepting them would keep mislabelling Jersey and Macao locales. After the change, en_JE maps to the US id and ru_MO to plain Russian, as any other unlisted country already does.

Other LocaleID copies carry the same pairs, in constructor code and in switch-based language/country tables. They need the same edits so that all implementations agree. Any remaining places that still use "JE" or "MO" for these IDs still need a search. Tests should pin down four things: en_IE maps to the Ireland id and back to en_IE; ru_MD maps to Moldova and back to ru_MD; en_JE now gives the US id; and ru_MO now gives plain Russian.